When chart data changes while a spline X-translate animation is running, the newly arrived points jump to the wrong horizontal position. They should appear shifted by the portion of the offset the animation still has to cover, so the transition stays continuous rather than visibly snapping.

In SplineXyTranslateXTransformation, onInternalRenderPassDataChanged takes the fresh, unshifted xaCoords and xbCoords and offsets them by -getOffset() times getCurrentTransformationValue(). That moves the data by the fraction of the offset already traversed, and in the opposite direction. The goal is to place the new data where the running animation would have it. At value 0 it should sit the full offset away, and at value 1 it should sit at rest. The correct shift is therefore getOffset() times (1 - getCurrentTransformationValue()). With an offset of 100 and a value of 0.25, that gives 75. The old formula gives -25 instead, which has the wrong sign and the wrong magnitude.

I'll fix the formula and update the comment's example to match. I'd like a test that pins down the endpoints: the full offset at 0, zero at 1, and 75 at 0.25 for an offset of 100. It should check both xa and xb. I should also look at how the per-frame transformation applies its offset, so I can confirm the sign convention agrees with this.